The measurement screens compare unit selections against bare numbers, with 0 for centimetres and 1 for inches. The same kind of bare codes appear for photo request codes, photo sides and a media error. These should use shared named values so every screen agrees on the meanings, and the code is easier to read.

In MeasureValueFragment the wheel chooses its adapter by testing selectedUnit against 0 for cm and 1 for inch. MeasuresFragment writes those same codes into previousUnit and selectedSegmentIndex and reads them again in its conversion and suffix logic. Nothing links the two files except that both happen to use the same literals, so if one side drifts, the value picker shows the wrong list without any error. I'm replacing these literals with the shared unit codes in Constants, Constants.KCmUnit and Constants.kInchUnit, and adding the Constants import here. I'm not introducing an enum: the values pass around as plain ints, and MeasuresFragment uses them as switch cases, so they have to be compile-time int constants.

The other files get the same treatment for request codes 100/200, photo sides 1–4, and -111. Behaviour must not change. The constants have to keep the old values, since persisted state and the switch cases depend on them. The ordering of the branches after the percent check also stays as it is. A test should confirm that cm and inch still select cmArray and inchArray.